When more files are picked than the download dialog can show at once, only the rows that actually appear on screen get downloaded. Rows further down are never fetched unless the user scrolls to them. The dialog can also report the download as finished as soon as the visible rows are done, even though files are still missing. Every picked file should be downloaded whether or not its row has been shown. The visible rows should still show each file's progress, and completion should be reported only once every picked file has finished or been skipped.

Right now a row enters the download queue only from onBindViewHolder. The first bind of each position adds it to mQueuedPositions, marks the holder as not recyclable and passes the DownloadHolder itself to startDownload. The io-thread loop then hands that holder to the main thread, which reads the URL and target name from holder.mBaseFile and drives the progress bar on the same holder. RecyclerView only binds rows it lays out, so anything below the visible area never gets a holder and is never queued. On top of that, completed, the error path and the invalid-name skip all call downloadComplete when mDownloadList.isEmpty() or when mDownloadCount reaches mFileList.size(). Once the visible rows are drained, the empty-queue check fires and the dialog closes with files still missing.

The root problem is that the unit of work is the view holder, not the file. I'll queue positions instead. setDownloadList will call startDownload for every index of mList right after notifyDataSetChanged. The subscriber will look up mFileList.get(position) for the URL and name, and download will take a position rather than a holder. This does mean setDownloadFileList must be called before setDownloadList, because the subscriber indexes mFileList. I'll state that in the setDownloadList comment. The call order in the existing test already follows it.

For progress I still need a view. I'll keep a map from position to the holder last bound there, mHolders, filled in onBindViewHolder and cleared whenever a new list is set, replacing mQueuedPositions. The progress and completed callbacks will look up the holder by position and skip the UI update when there is none, which happens for rows not yet shown. A row bound after its file is finished still shows 100%, because onBindViewHolder already checks whether the file exists on disk. I'll keep setIsRecyclable(false) so a holder isn't reused for another row while its entry sits in the map. Now it applies on every bind rather than only the first.

The alternative would be to keep queuing holders and force every row to bind, for example by measuring a tall layout. That works against RecyclerView and still ties downloads to view lifetimes. Queuing indices is simpler and matches the "one row per name" model.

With every position queued up front, the empty-queue shortcut is wrong. Completion will depend only on mDownloadCount == mFileList.size(), in all three places. One thing I still need to check is whether mDownloadCount is reset elsewhere when a new list is set. If it isn't, a second list could miss or hit that equality at the wrong time.

For tests, the existing queue-inspection test reads mBaseFile off queued holders. It now has to map queued Integers back to names. The test that sets a two-file list after the loop ended and binds only row 1 will now fetch file 0 again before file 1, even though file 0 is already on the phone. That test needs to idle the main looper while it waits. A new test should pin the main point: an adapter given many more files than fit in a short RecyclerView must queue every file, not just the rows that get laid out.